When the load temperature exactly equals the demand temperature, the plate heat exchanger controller only sets the mass flow to zero while the matrix solver is active. Under other solvers it still computes a flow from the energy balance, which is meaningless or ill-defined. With any solver, that case should give zero flow.

Right now `PlateHeatExchangerController` short-circuits the massflow to 0 only when `LoadTemperature <= TempDemand` and `matrixSolverActive` are both true. In every other case it goes into the else branch and computes a flow from the balance. With a non-matrix solver and `LoadTemperature == TempDemand`, that computation probably divides by a temperature difference of zero, or gives a nonsensical flow. The code already notes that a balance equation may not make sense, and equal temperatures is the clearest such case. I want to keep the matrix-solver behaviour exactly as it is, so I add an OR for strict equality and don't widen the `<=` check to all solvers. Load below demand under other solvers may be handled on purpose downstream, and I'm not changing that here.

The equality is an exact float comparison. That covers the case where the two values really are identical, for example a constant setup. It does not catch near-equal values, so a test should check that an equal load and demand temperature give massflow 0 under a non-matrix solver. It should also check that the matrix-solver results stay the same and that a load above demand still produces a positive flow.